The shared holder for total-station settings has a misleading, split identity. Its class name suggests it only holds units, yet it also holds scale factor, elevation, grid scale, correction, mode, PPM and search wait time. Some screens reach it as `current` and others as `unitConfig`. The integer fields for the chosen pressure and temperature units are named like the display-name strings beside them. I want one clear name for the holder, one way to reach its shared instance, and unit fields whose names say they are indices. No behaviour may change.

Today `AtmosphereViewModel` reads and writes all of its state through `BradeLioUnits.current`. The constructor fills the correction, temperature and pressure text from it. `formatPressure` and `formatTemperature` convert stored values into display units with `BradeLioCalculator`, using `current.pressureUnit` and `current.temperatureUnit`. `readPressure` and `readTemperature` convert back. `applyToDevice` writes temperature, pressure and correction back, then passes seven values to `setCoordinateParameters`: scale factor, elevation, grid scale, temperature, pressure, correction and mode. The settings fragment uses `BradeLioUnits.unitConfig` for `lostTargetWaitTime`, so two accessor names are in use on the same class. I want to confirm whether they point at the same object before I collapse them to one.

Part of the problem is that the name is wrong for what the object holds. Most of what goes to the instrument here is not a unit at all. The other part is a clash inside this view model. It has public `temperatureUnit` and `pressureUnit` strings holding display names from `getTemperatureUnitName()` and `getPressureUnitName()`. Next to them, the holder has `temperatureUnit` and `pressureUnit` fields that are integer indices. Seeing `temperatureUnit` in one expression and `current.temperatureUnit` in the next invites mistakes. `UnitConverter.getPressureUnit()` already switches on 0, 1 and 2 to return "hPa", "mmHg" and "inHg", which shows these fields are indices.

I will rename the class to `StationSettings` and use `unitConfig` as the single accessor everywhere. That name is already used in the fragment and its doc comment, so this picks one of the two existing names instead of adding a third. The index fields become `pressureUnitIndex` and `temperatureUnitIndex`. I am keeping the view model's own `temperatureUnit` and `pressureUnit` strings, because they really are unit names and are probably bound from layouts. Renaming them would mean touching bindings for no gain. I considered adding a separate accessor object and leaving the old class in place, but two paths to the same state is exactly the confusion I am removing.

Every caller has to move with it. That includes the settings fragment, `TemperaturePressureDialog` (its class doc says OK stores into the holder), and the Kotlin `UnitConverter`, which reads `scaleFactor`, `elevation`, `temperature`, `pressure`, `atmosphericPpm` and both index fields. The compiler will catch Java and Kotlin references. It will not catch field names used by a serializer or reflection-based persistence. If the settings are saved by field name, renaming `pressureUnit` and `temperatureUnit` could reset users' stored choices, so that still needs a look. Comments that mention the old names should be updated too.

Nothing in the logic changes. The format strings stay `Locale.ENGLISH` with "%.01f", and "0.0" still shows as an empty field. `applyToDevice` keeps the same argument order to `setCoordinateParameters`. The dialog's path still stores 0.0f for temperature and pressure when both fields are empty. `UnitConverter.calcRefraction` still returns `atmosphericPpm` when both inputs are zero.

A test should pin down that behaviour is unchanged. It should set the pressure index to each of 0, 1 and 2 and check that `formatPressure` followed by `readPressure` round-trips to the stored hPa value. It should do the same for temperature with index 0 and 1. It should check that a stored zero formats as an empty string. It should also check that `applyToDevice` writes the parsed temperature, pressure and correction into `StationSettings.unitConfig` and hands all seven values to the device helper in order. If persistence is by field name, a test should load previously saved settings and confirm the unit indices come back.